Pulling to refresh the person list leaves stale state from the previous load. Once the last page has been reached, more pages can't be loaded after a refresh, and an empty-list message can stay on screen. A refresh should behave like a fresh first load, with the list updating right away.

Today refreshData resets page to 1, clears items and calls requestPersons. It never resets endReached or emptyShown, so after a refresh the fragment still thinks the end was reached or the empty text was already shown. That probably blocks further paging and leaves list_empty_info visible. It also clears items without telling the adapter, so the RecyclerView keeps showing rows the list no longer holds until the response arrives, and that is an inconsistency that can crash. I reset both flags, hide list_empty_info when the view exists, and call notifyDataSetChanged after clearing in place, the same way ProductReviewsFragment's refresh does.

endReached also has to be set where a page is parsed. A page shorter than perPage is the last one. That means an exactly-full final page still triggers one more, empty request. I need to check how the empty-result path and the scroll listener use these flags. A test should do a refresh after the last page and check that paging resumes, the empty text is hidden, and the adapter count drops to zero immediately.